The PDF view screen's content composable still gets its view model through the module's own `vm` helper. The other screens now use the standard Compose `viewModel` call. The PDF screen should obtain `PdfViewVM` the same standard way so it stays consistent with them.

Right now `PdfViewScreenContent` calls `vm<PdfViewVM>()` from `com.seldenor.module.diCompose.scope`. It then collects `vm.state` and draws only the Success case. Around it, the DI compose API is being reshaped. `getScopeLocal()` becomes `scopeLocal`, and `DIScope`'s `body` parameter becomes `content`. Back handling moves into `getBackButtonDispatcher()` opening `DIScopeTags.tag(key)`. Flow screens like the invoices flow now obtain their VM with `androidx.lifecycle.viewmodel.compose.viewModel`. The `vm` helper probably goes away with this rework, so this file would stop compiling or drift from the others.

I'll swap the import and call to `viewModel<PdfViewVM>()` and leave the state handling alone. The thing to check is that the standard call still returns the same `PdfViewVM` instance that `getBackButtonDispatcher` pulls from the scope tagged by `key`. That depends on how the reworked `DIScope` supplies the ViewModel factory, which still needs a look. A test should pin down that back presses and the rendered state both come from that single VM instance.